The Unity Ads listener callbacks in UnityAdsHelper all take a bare parameter named `s`, so it is unclear whether each string is a placement ID or an error message. This makes the reward logic harder to read and review. Rename the parameters descriptively, with no change in behaviour.

In UnityAdsHelper the IUnityAdsListener callbacks onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError each take a string called `s`. In onUnityAdsFinish that string is compared against "rewardedVideo" to decide whether to call nativeRewardedChipsReceived(1) when the finish state is not SKIPPED. A reader has to know the SDK to realise `s` is a placement ID there. In onUnityAdsError the same name holds what is probably the error message. Naming both `s` hides that they mean different things.

I'll name the string `placementId` in the ready, start and finish callbacks, and `message` in the error callback. Parameter names are not part of an overriding method's signature, so the @Override annotations still match and callers are unaffected. Only the use inside onUnityAdsFinish needs updating. The reward condition and the unconditional notification after every finish stay as they are. No new test is needed, but existing behaviour around a SKIPPED finish and a non-"rewardedVideo" placement should still hold.